In the font style dialog, the underline and strikethrough options are crossed. With strikethrough on, the quote text in the create-quote screen gets underlined, and in the related underline case it gets struck through. Each option should show its own decoration, so users see what they picked.

The block applying text decoration to tvQuote builds a SpannableStringBuilder from QuoteSettings.quoteText, sets one CharacterStyle over the whole text with SPAN_INCLUSIVE_EXCLUSIVE, and sets it on the activity's text view. In the outer else branch, when QuoteSettings.isStrikethrough is true, it builds an UnderlineSpan. In the inner else branch of the first outer branch it builds a StrikethroughSpan. The outer condition is probably the underline flag, so the two span types look like they were swapped when written.

The fix is to swap them back: StrikethroughSpan under the isStrikethrough check and UnderlineSpan in the other branch. Span range and flags stay as they are. The first inner branch, presumably the case where both flags are on, and the final else both need a look to confirm they are consistent. A test should set each flag alone and check that tvQuote's text carries exactly one span of the matching type covering the whole quote.